The seek bar preference used for accelerometer sensitivity and threshold exposes its value through a single-letter, overloaded method, one form to read and one to write. Its call sites in the analog stick settings and their tests are hard to read and easy to misuse. The value accessors should have clear, descriptive getter and setter names, and behaviour should stay the same.

Today `AbstractAnalogStickFragment` moves values between the model and the preferences through `a()` and `a(int)` on `accelSensitivityPreference` and `accelThresholdPreference`. The zero-argument form feeds `setAccelSensitivity` and `setAccelThresholdValue`. The one-argument form shows `getAccelSensitivity()` and the int-cast `getAccelThresholdValue()`. The name is unclear, and with the getter and setter sharing it, a reader cannot tell which direction a call goes without counting arguments. I'm renaming them on the seek bar preference class to `getCurrentValue()` and `setCurrentValue(int)`. I'm not keeping `a` as a forwarding alias, because two names for one thing would keep the confusion.

This is a pure rename, so the save and load paths in the fragment should behave exactly as before. The cast on the threshold and its comment stay as they are. Every caller has to move together, including `PreferenceFragmentsTest`, which sets the values through the preference. I still need to search the project for other uses of `a` on this preference. That test is the one to rely on: setting sensitivity to 7 through the new setter must still store 7 under the prefixed `ACCEL_SENSITIVITY` key.